The login-window click on the recommend-login floating window still reports its "017|026|01|077" event through the old stats helper. Other click handlers are moving to the app-level reporting utility with immediate trace reporting. This one should follow, so that event delivery is consistent and timely.

Today LoginWindowClickListener imports DataReportUtils from the stats package. For this button it calls reportEvent with type 1, event id "017|026|01|077" and a map. The map holds "type" ("2" when browse style is enabled, "1" otherwise) and "click_Pos" fixed at "2". After that it stores the current time under "login_window_show_lasttime". Other listeners, such as FollowMsgSwitchListener and SearchFunctionClickListener, are being moved to VivoDataReportUtils.reportTraceImmediateEvent in app.stats. Some were already on the immediate trace variant and only change their import. Leaving this one on the old path would split reporting behaviour across the app.

I swap the import and change the call to VivoDataReportUtils.reportTraceImmediateEvent. The first argument, the event id and the map contents stay exactly as they are, and so does the order relative to the preference write. A test should check that the immediate trace call fires with "017|026|01|077" and the same type/click_Pos values for both browse-style states.